Our GraphQL operation classes refer to Apollo's `ResponseFieldMarshaller` under a different local name in nearly every file: `ResponseMarshaller` here, and `ObjectMarshaller`, `FieldMarshaller` or `Marshallable` elsewhere. Some files even import the type twice, once plainly and once under an alias. Someone reading or searching the code cannot easily tell that these are all the same Apollo interface, and searches for its real name miss them. I want every operation's `marshaller()` to name the type as `ResponseFieldMarshaller`, with no change to what gets written.

In this query class, `Data`, `UpiCollectAvailability` and the two nested types below it all declare `marshaller()` as returning `ResponseMarshaller`. Each builds its result with `ResponseMarshaller { writer -> ... }`. That name is only an import alias for `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`, so the alias hides the real type without adding anything. The other operation files show the same pattern under other alias names, and a few also import the unaliased type. That makes each file read differently for no reason.

The simplest fix is to drop the alias import and write `ResponseFieldMarshaller` in both the return types and the constructor calls. I considered keeping one shared alias name or adding a project-wide typealias. Either would still put an extra name between readers and the Apollo API, so using the real name is clearer. I leave the construction style of each file alone. This file uses the bare lambda form, while others call `.invoke { }` or use an `object :` expression. Rewriting those would widen the change without any benefit.

The main thing to check is that `ResponseFieldMarshaller` is still in scope once the alias goes. If this file has no plain import of it, one has to be added, or the file won't compile. The same check applies to every other operation file in the sweep, including ones I haven't opened yet. A search for leftover alias names will help confirm nothing was missed. Behaviour should not change at all: the writer calls, field order and null handling stay the same. That includes writing a null `disablePayment` as null rather than false, and writing a null `upiCollectAvailability` or `health` as a null object. A test should build these data classes, marshal them, and confirm the output still matches a known response, including those null cases.